The web-service task classes use inconsistent, misleading parameter names. Examples are `Webservice_URL` (capitalised, with an underscore), `executeError` in the `taskexecute` callback, `startStr` and `sizeStr` for int values, and lower-cased names such as `canteenid` and `canteenname`. These make the task classes harder to read and compare. Parameter names across them should be consistent and plain. Behaviour and the wire-level property names sent to the service must stay exactly as they are.

In `OrderDetailTask`, the constructor takes the endpoint as `Webservice_URL` and forwards it to `asyncConnect`. The `taskexecute` override names its flag `executeError`. It calls `listener.onLoaded` only when the result is non-null and the flag is false. Otherwise it passes both values to `ErrorUtil.getErrorMessage`. The sibling tasks (`CanteenDetailTask`, `OrderListTask`, `CanteenListTask`, `PlaceOrderTask`) share the same shape and the same awkward names. I'll rename them all together so they stay uniform: `url` for the endpoint and `hasError` for the flag. Where it applies, I'll also use `start`/`size` and `canteenId`/`canteenName`.

This is a pure rename. The `PropertyInfo` keys such as "orderId", "username", "startStr" and "canteenname" go to the SOAP service, so they must not change even where the Java name now differs. The same goes for the namespace, method name, and the `Integer` vs `String` conversions. Renaming the override's parameter does not affect overriding. Callers pass arguments by position, so they need no edits. Comments that mention the old names, like the one in `CanteenListTask`, should be updated too. A test, if any, should confirm that the request properties and the onLoaded/onError routing are unchanged.